The forgot-password screen can't be opened through ARouter, because it has no route path. That leaves it reachable only by a direct Intent, unlike the other login-flow screens that are moving to path-based navigation. It should be addressable by a stable path such as "/app/login/forgot_pwd" so callers in any module can navigate to it.

Today ForgetPasswordActivity is a plain BaseActivity subclass implementing ForgetPwdContract.View. It already imports ARouter's launcher, so it probably navigates onward through ARouter. Nothing registers the activity itself in ARouter's routing table, so a build("/…").navigation() call aimed at it has nothing to resolve. The rest of the login flow is getting paths under "/app/login", namely login, register_check, select_country and complete_info. This screen belongs in that same group.

The simplest fix is to annotate the class with @Route and import the annotation. I'll use "/app/login/forgot_pwd" to match the group prefix, since ARouter keys groups off the first path segment. The mLayoutId constructor property and the presenter stay untouched. The kapt/annotation processor has to run for this module, and that still needs a check. Existing Intent-based launches keep working. A test should confirm that ARouter resolves the path to this activity.